The playback-speed value type that the speed button and the speed-selection dialog share is called PlaybackSpeed2. That numbered name says nothing about what sets it apart, and a reader may go looking for a first version. Please give it a clear name that says it is an audio playback speed. Label text and speed-selection behaviour in the player views must not change.

Today BottomBarPlayerView builds a PlaybackSpeed2 in setSpeed to get the label for speedText. It takes one in onSpeedChanged, which skips a null selection or a value equal to the stored speed. It also implements SpeedSelectDialog.OnSpeedSelectedListener with that type. AudioPlayerBar does the same in applySpeed and its own listener, and SpeedSelectDialog creates one per row in onBindViewHolder. The class is small: it holds a float value and gives a label, 1.0 as "1X" and 1.25 as "1.25X". The only problem is the name. I rename it to AudioSpeed and update every reference.

I do a straight rename rather than keep the old class as a deprecated subclass or alias. Keeping it would leave the confusing name in use. Because the listener interface's method signature changes, every implementer has to move at once: this view and AudioPlayerBar. Any other implementer in the project still needs a check. The two views read the value through different accessors, getValue here and getSpeed in AudioPlayerBar. I keep both as they are, since the rename does not touch them. The null and unchanged-speed guards stay exactly as written. A test should confirm that the labels still render as before and that choosing the current speed still notifies no one.